The fan hall fragment's code is hard to read because several names break Java naming conventions or mislead. The field that holds the next page token is called `getNextPage`, so it reads like a method call. The load-more helper starts with a capital letter, like a class. The `Signature` parameters are capitalised like types. A local holding the user's name uses snake_case. Please bring these names in line with standard Java style so the paging logic is easier to follow. Nothing about what the fragment does, requests or shows should change.

The fragment keeps the paging cursor in a String field named `getNextPage`. It is reset to "" when a sort tab or a section tab is picked. It is set from `fanHall.getNextPage()` in the response handlers of both `getFansHall` and `getFansHallChange`. It is read in `onScrolledToBottom` to decide whether to page further: the literal "null" means the feed has ended. A field named like a getter makes lines such as `getNextPage = "" + fanHall.getNextPage()` confusing, because the field and the model's accessor look the same. The helper `LoadMorePosts` is capitalised like a type. `getFansHall`, `getFansHallChange` and `getFullPost` all take a parameter named `Signature`. The toolbar setup uses a local `holder_name`.

This is a pure rename for readability. I'll rename the field to `nextPage`, the helper to `loadMorePosts`, each `Signature` parameter to `signature`, and `holder_name` to `userName`. I considered something larger, such as making the cursor a nullable Integer instead of the "null" string. I'm not doing that: it would change paging behaviour, and it would touch the comments that describe the "null" sentinel and the `readyToGo` gate. This task is naming only, so the string convention and its comments stay as they are. I'll only fix the comment that mentions the field by name in the "all fans" tab branch.

Every use of the field has to move together. That means the sort tab listener's reset and its three `getFansHallChange` calls, the two assignments in `getFansHall`, the one in `getFansHallChange`, the check in `onScrolledToBottom`, the reset and argument in `onViewClicked`, and the argument in the load-more helper. I'll also update the debug log text that prints "Signature = [" so it matches the new parameter name. That is only log output and nothing parses it, as far as I know.

Visibility matters for the method rename. `LoadMorePosts` is private, so only its call site in `onScrolledToBottom` needs updating. The three methods whose parameters change are public, but renaming a parameter doesn't affect callers. The field `getNextPage` is package-private, so other classes in the same package could in principle touch it. I believe nothing else references it, and I'll confirm with a project-wide search before finishing. `nextPage` also already appears as a label inside the log strings; that doesn't clash with the field.

On edge cases, behaviour should be unchanged. A fresh section or sort still sends "" as the page. An end-of-feed response still stores the string "null" and stops `onScrolledToBottom` from calling `loadMorePosts`. The `listLoads` counter and the `load` snapshot that discard stale responses are untouched. `currentSort` is still updated after the call with the literal sort, as the comment in the tab listener says.

For testing, the useful check is that paging is unchanged. After a first-page response with next page 3, scrolling to the bottom should request page "3". After a response with no next page, scrolling should send no request. Switching tabs should request with an empty page. If there's an existing test that reflects on the field name, it needs the new name. Otherwise, compiling plus a manual scroll through the feed covers it.